The splash screen no longer fits the reworked shared activity and analytics contracts that the other screens (the login activities, the web page screen) have moved to. It still uses the old view-model wiring, overrides screen name, extra params and the login-handling flag in their old forms, uses the old translation lookup, and calls its own simple-signup launcher. The splash screen needs to work against the current contracts while behaving exactly as before: the same "splash_page" analytics name and extra params, the same TV-compatibility error with code 024, and the same simple-signup routing.

Today `SplashActivity` builds `LaunchViewModel` through `ViewModelLazy`, passing an `ActivityViewModelStoreProvider(this)` and the `DefaultViewModelFactoryProvider` object. It declares `isLoginHandlingActivity` as an overridden property and `getScreenName()` / `getExtraParams()` as overridden functions. It reads the TV-compatibility message via `translations().getErrorMessage(...)`. For the TVAPI `SimpleSignup` function it calls a local `launchSimpleSignup()`. The other screens now override `screenName` and `extraParams` as properties, use `translator`, build `DefaultViewModelFactoryProvider()` as an instance, and make `isLoginHandlingActivity()` a function. So the splash screen has to follow.

For the view model I keep `ViewModelLazy` rather than switching to `viewModels`, since that keeps the edit small. I pass plain lambdas: `{ viewModelStore }` for the store and `{ DefaultViewModelFactoryProvider() }` for the factory. Screen name and extra params become getter-backed properties. `screenName` returns the constant "splash_page" and `extraParams` returns `additionalStatsParams`, which can still be null. The error message moves to `translator.translateWithCode` with the same key and the same "024" code. That code is both shown and reported, so it must not drift. For simple signup I use the shared `openSimpleSignup` from `app.deeplink` and hand it `provisionRepository.fetchProvision()`. I still need to check that `provisionRepository` is reachable from this activity and that fetching the provision here is cheap and non-null in this flow.

One edge case is initialisation order. `accessEventName` and `pageId` are set from `screenName` in field initialisers. That is fine only because the getter returns a constant and touches no state. If it ever depended on `additionalStatsParams` or intent data, those fields would capture a wrong value. The old `launchSimpleSignup` probably becomes dead and should go. An import of `ActivityViewModelStoreProvider`, if one remains, should be dropped as well.

A test should pin down the following:
- `screenName` is "splash_page" and `pageId` and `accessEventName` match it.
- `extraParams` mirrors whatever `additionalStatsParams` holds, including null.
- `isLoginHandlingActivity()` returns true.
- The TV-incompatibility dialog text comes from key "sg.ui.error.tv_compatibility" with code "024".
- A TVAPI model with `SimpleSignup` routes to the shared signup entry point with the fetched provision.